The phone registration and binding screen is hard to maintain because its names say the wrong thing. The field that holds the entered phone number has a generic name. Several helpers are named after a different job than the one they start. For example, the helper called for phone binding actually starts third-party registration. The "overseas" code sender always sends country code 86. The submit click listener is just "RegisterClickListener2". Each name should match what it really does, and every registration type must keep its current behaviour, so future edits do not send users down the wrong flow.

Today the activity keeps the phone number typed into `userNameInput` in `stashedString`. Both click listeners write it, and the send-code, register, register-bind, reset-password, third-party-register and bind-phone tasks all read it. The starter names are crossed. `startBindPhoneTask` disables the submit and skip views and runs `ThirdPartRegisterTask`. `startCheckCodeTask` runs `BindPhoneTask`. `startSubmitTask` shows the loading dialog and runs `SendVerifyCodeTask`. The instance wrappers are crossed as well. `startSetPassword` (type 1) leads to third-party registration, `bindPhoneNumber` (type 0) starts `startRegisterTask`, and `thirdPartRegister` (type 4) leads to `BindPhoneTask`. `sendOverseasVerifyCode` only forwards to the submit starter, and the task it runs hard-codes country code 86.

I want to rename everything after its real effect and change no behaviour. The field becomes `phoneNumber`. Each starter is named after its task, and each wrapper after its flow. The listener becomes `SubmitRegisterOrBindClickListener`. I could leave the method names alone and just add comments, but the names are the problem: a comment next to `thirdPartRegister` saying it binds a phone is worse than a correct name.

The risky part is that `thirdPartRegister` and `bindPhoneNumber` are both kept as names, but they swap meaning. They take no arguments, so the compiler cannot catch a dispatch I forget to update. The listener's branches must move in the same change: type 1 to the third-party wrapper, type 4 to the bind wrapper, type 0 to `register`. Types 3, 5 and 2 stay as they are. Every task that reads the field has to switch to `phoneNumber`, including `BindPhoneResultTask`, which copies it onto the current user. I still need to search for any other callers of the old names.

A test should drive each `registerType` through the submit listener and check that the same task runs as before. It should also check that the number sent in each payload is the one typed in.